The status handling in the purchase screen's upload task compares the response code against bare numbers such as 200, 400, 403, 404 and 500. Readers have to know HTTP codes by heart to follow which branch means what. The checks should read as named statuses while mapping every code to exactly the same result as today.

In PurchaseViewActivity's background task, statusCode is checked against literal integers. A 200 stores the response body in respRegData and prints it. A 400, 403 or 404 yields "server error", and so does a 500. Anything else, including a statusCode of 0 left by a failed request, yields "No Internet". The logic is right, but the magic numbers make the intent harder to read than it needs to be.

Since the file already uses commons-httpclient, I'll import org.apache.commons.httpclient.HttpStatus and use SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. These come from the same library as PostMethod, so no new dependency is needed, and they are plain int constants, so each comparison stays identical. I'm deliberately leaving the branch structure and the marker strings alone. Callers probably compare against "server error" and "No Internet", and that still needs a look before anyone touches those strings. No other status checks exist elsewhere in the file, since only this task checks the status. A test should confirm that 200, 400/403/404, 500, 0 and an unlisted code still map to the same outcomes.